The click listener for history cards on TV calls static bridge helpers on the view holder and holds a BaseActivity, but the handlers it really needs work on the card's dialog. The listener should call the holder's real dialog handlers directly, so that opening details and removing a history item act on the right dialog and the routing is easy to follow.

Today VodHolderClickListener keeps a BaseActivity and routes onClick through static helpers on HistoryAdapterTV.VodViewHolder: handleActivityClick for type 0, handleOtherActivityClick for anything else. These pass the holder, the activity and the clicked view along. The holder's real method, openDetails, takes an AlertDialog and dismisses it before it looks up the movie or series. So the thing the listener has to carry is the dialog, not an activity. I will change the stored field and the constructor parameter to androidx AlertDialog. Then type 0 calls holder.openDetails(dialog) and the default branch calls holder.removeHistoryItem(dialog). The view argument is no longer passed through. The field and parameter keep the names activity and baseActivity, which is a little misleading but harmless.

openDetails is private now. I am making it package-private so the listener can call it, and the sibling helper classes follow the same pattern. removeHistoryItem also needs to be reachable and take an AlertDialog; I still need to check that. Every place that constructs this listener must pass the dialog instead of the activity. A test should check that type 0 dismisses the dialog and opens details, and that any other type removes the item.